The analytics reporting in the YOUYI channel breaks when event data contains characters such as spaces or ampersands, for example an openid like "o 1&2". The JSON payload is put into the request URL as is, so the query string ends up malformed and the analytics backend probably receives truncated data. Reports should arrive intact whatever characters the values contain.

Right now YOUYIChannel builds the analytics request by concatenating params.toString() straight onto the "?data=" query parameter and passing that to NetConnect.get on a thread pool. JSON text full of quotes, braces, spaces and ampersands goes into the URL raw. An '&' in a value such as openid splits the query, and a space may make the request fail outright. The fix I want is to percent-encode the serialized params before appending them, and Android's Uri.encode does that directly and needs only an import. Encoding the whole URL would be wrong because it would also mangle the scheme and the "?data=" separator. Encoding each field separately is not needed, since the backend reads a single data parameter.

For the test in AppActivityTest, I change the openid to "o 1&2" and expect every event type (accountCreate, roleCreate, login, levelup) to still report 'accountId':'o 1&2'. That pins down that the value round-trips unchanged. I also still need to check that the report() helper captures the decoded payload rather than the raw URL. If it captures the raw URL, the test either needs to decode it or compare against the encoded form.